On the editor screen, the view binding hands back the article footer, the journal images area and the post footer as plain `View`s. In the layout, though, these are our own widgets. Any code that wants to give them state, such as the photos already uploaded, has to cast them first. Those casts are noisy and can only fail at runtime. I want those three binding fields, and everything that feeds them, typed as their real widget classes. Editor code should then reach each widget's own state directly. The other fields should behave exactly as they do now.

Today `ActivityEditorBinding` declares `articleFooter`, `journalImages` and `postFooter` as `android.view.View`. The private constructor takes them as `View`, and `bind` looks each one up with `ViewBindings.findChildViewById` into a local typed as `View`. The layout, by the classes' own comments, declares these spots as `EditorFooterArticleView`, `AddImagesView` and `EditorFooterPostView`. The binding therefore throws away type information the layout already carries. That becomes a real cost now, because these widgets are getting their own uploaded-photo state, and editor code needs to set and read it.

The fix is to give each of the three the concrete class at every point: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the typed local picks the right type by inference without an explicit cast. The other route would be to leave the binding alone and cast at each call site, or to walk the hierarchy to find the right widget. Either spreads unchecked casts around and hides mistakes until something is tapped. Typing the binding puts the check in one place: if the layout ever holds a different class under one of these ids, `bind` fails straight away instead of some distant caller. I still need to confirm that the layout really uses these three classes for `article_footer`, `journal_images` and `post_footer`.

Nothing else in the binding should move. `contentView` and `tipsView` stay `View`, `titleView` stays `TitleBar`, and the root stays a `LinearLayout`. Each lookup keeps its null check that breaks out of `missingId`, so a missing view is still reported the same way. The order in which the constructor receives its arguments is also untouched, so the final construction call needs no reordering.

A test should inflate the editor layout, bind it, and assert that the three fields are instances of their widget classes. It should also show they can hold photo state without a cast, keeping in mind that the post footer's photos start as null while the other two start empty. A second check should confirm that removing one of these ids still makes `bind` report the missing id as before.